Several job tests open the home screen and tap a Discover header's button by repeating the same three lines: build HomeActivity, find the DiscoverFragment view, and tap the button inside the header. The studio tests repeat similar setup. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of reaching these screens, as a user would.

Right now CriticReviewsJobTest builds HomeActivity with Robolectric, waits for DiscoverFragment through TestHost.screen, and then taps R.id.button inside the R.id.emptyState header. The recommended-users, recommended-songs and search tests do the same thing. The only difference between them is the header id. I want to move that sequence into TestHost. It would take the header id and return the HomeActivity, because each test still needs the activity to look up its target fragment with screen. I prefer this to a base-class setup method because the tests already share TestHost helpers such as screen, tap and waitFor, so it fits the existing pattern. Once the helper exists, the View, DiscoverFragment, HomeActivity and Robolectric imports in each test become unused, and I'll remove them.

The studio tests build StudioActivity and wait for StudioHomeFragment in content_container. clapIncome does the same, so that setup goes into TestHost as well. Callers that need the activity can get it back through requireActivity. Each test's assertion stays as it is, for example waiting for "Milo", so the tests keep checking that the target screen opens and loads.